The five per-song default callbacks in MusicItemListener carry names like onPlay, onDelete, onShare, onAddToPlaylist and onRemove, yet PlayerActivity2 uses them only to relay playback state changes. The names should say which playback event each one reports, so overrides are not misread.

Right now PlayerActivity2 forwards onMusicPlay to onAddToPlaylist, onMusicStop to onDelete, onMusicPause to onShare, onMusicNext to onPlay and onMusicComplete to onRemove. The subclasses override these with playback behaviour. PlayerActivity starts the cover rotation in onAddToPlaylist and stops it in onDelete and onShare. MainActivity swaps the mini-player play icon in onAddToPlaylist and onShare. VideosActivity refreshes its folder adapter in onShare. Anyone reading "onDelete stops album rotation" assumes a delete happened. The interface comment has to spell out the mapping, and that is a sign the names are wrong. I'm renaming the five defaults to onPlaybackStarted, onPlaybackStopped, onPlaybackPaused, onPlaybackNext and onPlaybackCompleted.

I'll keep the onMusic* entry points and the forwarding layer as they are, so callers of the listener are untouched. Every override in MainActivity, PlayerActivity and VideosActivity has to be renamed, along with the forwarding calls and both comments. In VideosActivity I'll also change the misleading parameter name songList. Any other implementer of MusicItemListener elsewhere still needs a check. An old name left on an override fails to compile in Kotlin because of `override`, but a Java implementer would keep compiling and silently stop being called. A test should pin down that each onMusic* call reaches its matching onPlayback* method.